On the service detail screen, a type 2 service shows its detail only on first open. After the screen is recreated, for example on rotation, the page loads empty. The bean that came through the cache is gone by then, though the detail is still held. The page should render the same detail again.

Today `webOnLoad`, which the page calls once it has loaded, renders type 2 only from `serviceBean`. That bean is handed over through the cache. When the activity is recreated, `serviceBean` is probably null again, because the cache handoff is a one-time thing. The `let` is then skipped and nothing is sent to the JS side. Meanwhile `serviceVm.detailData` survives recreation, since the view model is retained. It probably already holds the detail, and other types render from it anyway.

The smallest fix is to fall back to `serviceVm.detailData.value` when `serviceBean` is null, and leave the rest of the JSON and `quickCallJs` path unchanged. I prefer `serviceBean` first so a fresh open behaves exactly as it does now. I still need to confirm that `detailData` has the same shape the page expects for type 2, and whether anything stores the bean into `detailData`. A test should recreate the activity for type 2 and check that the page receives the detail on reload.